Code that sends the user to the permission screen with a single string extra calls a different AppUtils helper name in each file. In this dialog it is startRouteWithString. The team wants one consistent call everywhere, so the routing behaviour is easy to find, review and trust.

In this dialog, both save-to-album handlers check for WRITE_EXTERNAL_STORAGE. When the permission is missing, they call AppUtils.startRouteWithString to open "/app/PermissionsActivity" with the requested permission under "KEY_PERMISSION", then return. Other call sites do the same job under other names: navigate, buildParamPair and getRouterPath. buildParamPair and getRouterPath do not even sound like they navigate, so it is unclear whether each one really opens the screen. I want every permission-routing call to go through one helper, navigateWithParam, and I am moving this dialog's two calls to it along with the sibling files.

Only the helper name changes here. The path, the extra key, the permission string and the early return stay as they are, so the user still has to tap the save button again after granting the permission. I still need to confirm that navigateWithParam actually starts the route and passes the extra under the given key. I also need to check whether the old helpers still have callers. A test should pin two things: tapping save without the storage permission opens PermissionsActivity with KEY_PERMISSION set to WRITE_EXTERNAL_STORAGE, and nothing is saved.